The model encoder registry uses a separate `app.option.ModelEncoder` type, not Glide's own encoder type. Encoders written against Glide's `com.bumptech.glide.load.Encoder` cannot be registered or looked up without an adapter, and `ResourceEncoder` sits on the same separate base. The registry should store and return Glide's `Encoder` directly, so the app and the library share one encoder abstraction.

Today `ModelEncoderRegistry` keeps a list of `Entry` objects. Each entry pairs a data class with an `app.option.ModelEncoder<T>`. `register` appends an entry, and `getEncoder` scans the list for an entry whose class is the requested class or a supertype of it, returning null when none matches. Nothing in the matching depends on which encoder type is stored; only the signatures and the `Entry` field tie it to `ModelEncoder`. So I can swap in `com.bumptech.glide.load.Encoder` in the import, in `register`, in `getEncoder`, in the `encoder` field and in the `Entry` constructor, and leave the lookup logic and its null-on-miss behaviour as they are. That is better than keeping `ModelEncoder` and wrapping Glide encoders, because an adapter layer would add casts for no gain. It fits the parallel move of `ConverterRegistry` to `ResourceDecoder`.

Other code has to follow. `ResourceEncoder` must extend `Encoder<Resource<T>>`. Every caller and implementer of `ModelEncoder` probably needs a look, and whether `ModelEncoder` can then be deleted needs checking too. A test should register an encoder for a supertype and confirm a subtype lookup returns it. It should also check that an unregistered class yields null.